Every API class built on the shared BaseApi base has to call an overloaded method named `a` to send a request and override another method named `a` to supply its protocol. Because the name is unclear, it is hard to read any API class or tell the two jobs apart. Both should get descriptive names, and every existing API class should behave exactly as it does now.

Right now DoctorApi sends its getlist, get and getarepositionalist requests by calling `a(helper, url, 0, RequestParams, HttpResponseParser)`. It also overrides a no-argument `a()` that returns `new TipsProtocol(true)`. So one name does two unrelated things: it performs a request, and it is the hook that supplies the protocol. I will rename the request call to `send` and the hook to `getProtocol`. The new names probably have to be introduced on BaseApi itself, which still needs a look, together with every subclass. That includes HomeApi, HospitalApi, ConfigApi, CommunityApi, the two login APIs and ServiceHttpClient. WeChatApi uses the overload without a parser, so that overload has to be renamed as well.

I am not keeping the old `a()` as an alias. If BaseApi calls `getProtocol` while a subclass still overrides `a()`, that override would be skipped without any error. A clean rename lets `@Override` catch every subclass I miss. The classes that return null, ServiceHttpClient and WeChatApi, should keep doing so. The check that matters most is a build of all subclasses. After that, a request from one API should still send the same URL, method code and params through the same protocol.